The collage effects screen is incomplete. Its galleries of frames, stickers and effects need to list the screen's own drawables, but the code that fills those galleries cannot read the screen's id tables. When a save finishes, the save task checks and dismisses a dialog field that is probably not the dialog shown during the save, so the progress indicator can stay on screen. The screen should build, its three galleries should show the right artwork, and the saving dialog should close once saving ends, whether it succeeds or fails.

The activity keeps three tables of drawable ids: stickerResIds, frameResIds and effectResIds. All three have default access, so only classes in valentine.photo.mixer.collage can read them. The gallery adapter lives in valentine.photo.mixer.collage.adapter. It takes the activity and a kind, where 0 means frames, 1 stickers, and anything else effects, and reads the matching table directly. It cannot compile against package-private fields, so I make the three tables public.

I could instead move the adapter into the activity's package, or pass the int array into its constructor. But the adapter already has the activity-plus-kind signature that the screen builds it with, and public fields are the smallest edit that keeps that signature. The tables are not final, so another class could reassign them. I accept that for now and leave it at that.

In the save task's onPostExecute, the activity currently null-checks and dismisses saveProgressDialog. The dialog raised while saving is probably progressDialog, so I point the check and the dismiss at that field. Before settling it, I still need to look at where the dialog is created and shown, and see whether saveProgressDialog is used anywhere else. The dismissal sits before the success branch inside the try, so it runs on failure too, and the user is left on the editor without a hanging spinner.

A test should check that each gallery's count equals its table's length. It should also check that after a save, the progress dialog is no longer showing, both when the save succeeds and when it fails.